Several sign-up behaviours on the registration screen have no test, so they could break without anyone noticing. First, a user the company has made a karigar (user type "7") should be logged in straight to the KAM order list in a fresh task once registration finishes. Second, a required Country left at a "Select Country" row (id "0") should be refused with "Please choose Country". Third, an optional date left at its placeholder should be sent as empty. Fourth, a field validated as "number" should open the number pad. Fifth, a QR-code field should get no scan button while the company's scan icon setting is "No". Sixth, an Aadhaar number should pass the optional GST field. Each of these should be pinned by a test.

The registration tests already drive the whole form against the fake backend. They use the seeded company's registration_fields, the locations list and the auto-login that follows a successful sign-up. There is a case where a refused auto-login opens the login screen in a fresh task, and one where a still-inactive user goes on to the preferences list. There is no case for a karigar. I want one in which auto_login_post_register is "yes" and both codes are entered. Then the user is made active, and given user_type "7" under backend.locked. The timing matters: this happens after the codes are sent but before the success dialog's positive button is tapped. That way the auto-login that the tap starts probably reads the karigar type. The next screen should be KamOrderListing. Its flags should include all of 335577088, which I read as new-task, clear-top and clear-task together. The registration screen itself should be finishing.

For the country check I add a row, id "0" named "Select Country", to the seeded countries under the lock before the form opens. It goes on the end of the list, so it sits at index 2, after India at 0 and the United States at 1. The existing test already switches from India to the United States and waits for the states request. After that I select index 2, press register and expect the toast "Please choose Country". Then the test goes back to India as it already does, so the rest of that case is unchanged. One thing needs a look: if selecting the no-country row sends a get_loc_data request with id 0, the waits that follow must still hold.

The optional-fields test gets two more fields. One is a Datepicker "birthday" that is never touched. The other is a Textfield "pin_code" with validation_options "number". For the pin code I check that its EditText's input type is exactly TYPE_CLASS_NUMBER. An exact match pins that no other variation gets mixed in, though that may need loosening if the screen adds flags. For the birthday, the registered user's value should be an empty string and not the "Select Birthday" placeholder text. It is an easy mistake to send the placeholder, so the test should catch it.

For the scan button I rely on the seed's scan icon setting being "No". I reuse formWith for a "Textfield With Qrcode" dealer_code field. Then I check that the dealer code EditText's parent holds exactly one child, meaning no scan button sits beside it. Counting children avoids tying the test to a particular button id. It does assume the field is wrapped in its own container, and that is worth confirming in the layout code.

The Aadhaar check fits best inside the existing validation walk-through. Before the refusals on cinLable I type a 12-digit number into the optional gst field. If that field wrongly rejected it, the following refused() calls would see the wrong toast. So the expected messages "Minimum 15 or maximum 15 characters required" and "Invalid GST No" only show up if gst accepts the number. That makes the test fail clearly if gst stops accepting it, without writing a separate case.

No production code should need to change for these tests unless one of them turns out to fail. If one does, that is the behaviour to fix, not the test. Other test classes may be gaining coverage alongside this one, but this file only needs the helpers it already uses.